In the key adapter, the view holder reads its row position through a call to m(). The name is unclear, and it is probably not a working RecyclerView API. Tapping a row or ticking its checkbox should report the row's real position to the check listeners. That way the toast and the selection callbacks refer to the right key.

KeyViewHolder reads its position through m() in two places. One is the checkbox's OnCheckedChangeListener lambda, which passes it to check.onItemChecked. The other is onClick, which toggles the checkbox, shows the position in a toast, and calls checkListener.onItemChecked. m() says nothing about what it returns, and I doubt it resolves against the RecyclerView version we build with. The sibling adapters make the same move (LineNumberAdapter, SymbolKeyAdapter, AutoCompleteListAdapter), so I'll use getLayoutPosition() here too. That is the position the user actually sees and tapped. getAdapterPosition() is the alternative, but it can return NO_POSITION during pending updates, and consistency with the other holders matters more.

One edge case: onClick calls cb.setChecked(value), which can fire the checkbox listener as well. So onItemChecked may be reported twice for one tap, and I'm not changing that here. A test should click a row and tick its checkbox directly, then assert that the index passed to onItemChecked equals the bound row.